A track can only be launched with a specific clip. There is no way to launch an empty slot (no clip) with a chosen launch mode or a chosen quantization, the way clip launches already allow. Controllers that stop a track via an empty slot need this and currently cannot pass those options.

Right now ChannelTrack has a launch path that takes a LaunchableClip and a select flag. It guards with canLaunch(), builds a LaunchRequest, sets select-after-launch, records pendingSwitch from isLaunchPending(), and hands the request to setQueuedState. Nothing lets a caller launch an empty slot while also choosing a LaunchMode or a Quantization. I add two overloads that follow the same sequence but pass null to LaunchRequest.create and then call the request's setLaunchMode or setQuantization. Overloading on the parameter type keeps call sites readable, and it avoids a single method whose mode or quantization might be null.

I want the same canLaunch() early return and the same pendingSwitch bookkeeping as the clip path, so an empty-slot launch during a pending launch acts the same way. I still need to check that LaunchRequest.create accepts null and that the queued-state handling treats a null clip as an empty slot. The callers in other files need updating too. A test should check that the queued request has no clip and carries the requested mode or quantization plus the select flag, and that nothing is queued when canLaunch() is false.